The model classes call Retrofit through short single-letter methods (`L` on the call, `a()` and `h()` on the response) that do not match the public Retrofit API. FragOneModel's page loading should use the real Retrofit call and response methods, so it builds against the standard library and the course-type request keeps working.

FragOneModel.getpage calls `getCoureType2()` and then `L(...)` with a Callback, and on a response that passes `checkOk` it hands `response.a()` to `callback.success`. In Retrofit's public API, asynchronous dispatch is `Call.enqueue` and the payload comes from `Response.body()`. These opaque names are unclear and probably do not resolve against the Retrofit the project depends on. I will swap in `enqueue` and `body()` and leave the structure alone. `checkOk` still gates success, rejected responses still get "网络通信异常，请重试", and `onFailure` still prints the stack trace.

The same pattern runs through the other model classes. FragOther, FragCom, CountryInfo, EmInit, EMToken, Feedback, FragIm and CourseInfo get the same rename, and FragIm also swaps `h()` for `message()`. The remaining call sites still need a search for leftover `.L(` or `.a()` uses. A test should stub the service and check that a passing response delivers the body to `success`, a rejected one reaches `error` with the fixed text, and a transport failure reaches `onFailure`.